The WebRTC signalling class keeps several per-peer lookup tables in plain mutable maps. These hold answer callbacks, change-state callbacks, ICE callbacks and the last accepted offer number per agent. These tables are probably read and written from more than one thread, for example the socket message thread and the code that sets up or tears down peer connections. When that happens, lookups can miss, entries can be lost, or iteration can fail. The tables should hold up under concurrent access, so that signalling messages reliably reach the right peer connection and stale offers are still dropped.

Today `answerReceivedCallbacks`, `changeStateReceivedCallbacks`, `iceReceivedCallbacks` and `lastOfferRtcPeerIds` are all created with `mutableMapOf()`, which gives an unsynchronized LinkedHashMap. The callback maps are keyed by the "direction|peerId" string. Registration most likely happens when a peer connection is created, and lookup happens when a DTO arrives from the signalling channel. Those two paths probably run on different threads, so a plain map can corrupt its internal state or hide a freshly put entry. The offer-number map has the same issue: it is read and then updated as offers arrive.

My fix is to back these four maps with `ConcurrentHashMap` and keep the declared type as `MutableMap`. Every call site keeps compiling unchanged, and only the import is new. I prefer this to wrapping each access in `synchronized` or routing everything through one executor. Those would mean touching every method that uses the maps and taking one lock for independent keys. One behaviour difference needs a check: `ConcurrentHashMap` rejects null keys and values. The keys are built strings and the values are non-null lambdas or Ints, so that should be fine, but the key-building paths still need a look. Iteration order is no longer insertion order, and I should confirm nothing depends on it. `offerReceivedCallbackMap` is a public var I am leaving alone here; whether it needs the same treatment still needs a look.

Per-entry atomicity does not make read-then-write sequences atomic. If the offer-number check reads and later puts, two racing offers could still both pass, so that check may need `compute` or `merge` later. A test should register and fire callbacks from several threads at once and assert that each one is found. It should also assert that a lower offer number is still dropped.